In the subtitle menu, picking a new subtitle entry does not pass the previously active button to the stream selection step. It passes the newly chosen control twice, so whatever relies on knowing the prior selection cannot act on it. The stream selection should receive the real previous button.

In SubtitleMenu, the selection handler sets activatedButtonID to curCtrl's id, marks curCtrl active, refreshes the Renderer and sleeps. Only after that does it call MenuUtility.applyStreamSelectionById with curCtrl and getCurrentActivatedButton(). Because activatedButtonID was already overwritten, getCurrentActivatedButton() probably resolves to curCtrl, which the existing comment admits. So both arguments are the same control and the old selection is lost. I'll capture getCurrentActivatedButton() into a local before assigning activatedButtonID and pass that local as the second argument instead.

If nothing was active before, for example on first entry, the captured value may be null. To keep the prior behaviour in that case I'll fall back to curCtrl. I don't want to hand a null to applyStreamSelectionById without checking how it handles one. The highlight, the refresh and the 300 ms sleep stay in the same order.

A test should select one subtitle item, then a different one, and check that applyStreamSelectionById receives the new control and the previously active one. A second test should cover the case with no prior active button, where the new control is passed for both.